Uploading a scan to a user's Microsoft drive goes wrong when the file name contains a space or a '#': the file does not land under its full name in the GespageScan folder. Names like "scan #2.pdf" should arrive whole, with identical content.

uploadFile in MicrosoftWebServices takes a local path and a user, and puts the file under GespageScan in that user's drive. A plain name such as scan.pdf already round-trips. My guess is that the request path is built from the raw file name. A '#' then starts a fragment, so everything after it is dropped. A space is either rejected or mangled.

The fix is to percent-encode the name as a path segment before it goes into the URL. I want to avoid URLEncoder, because it is meant for form data and turns a space into '+', which the drive would probably store literally. The folder name and the slash between folder and file must stay as they are. Only the file name segment gets encoded.

The test uploads a 10-byte "scan #2.pdf" after the existing upload. It then checks that the bytes stored at GespageScan/scan #2.pdf match the local file, which pins down both the space and the '#'.